Several state fields on GameScreen have names that mislead, such as exitFlag2, active, direction, flagCi and counter. Tests that read them are hard to follow. The fields should be renamed for what they actually track, so that the tests and the class read clearly without changing behaviour.

In GameScreen, the flag that is set while the difficulty panel is up is called exitFlag2. The flag that marks the title's menu as open is called active. The main-menu and pause-menu cursor is called direction. The class doc even names exitFlag2 as one of the overlay flags that route keys. A reader of RegisterTest can tell only from the wait messages, not from the fields, that it waits for the difficulty panel, or for the title menu to reappear after -7.

I am renaming the fields for their role: exitFlag2 becomes difficultyPanelOpen, active becomes titleMenuOpen and direction becomes menuSelection. I am also renaming the held-key booleans, flagCi, counter, pathX, count and counterArray. Every reference has to follow: the class doc, the key handlers and draw code, which still need a look, and the tests in TitleTest, PauseMenuTest, SavesTest, MainMenuTest, StageTest and here. The waits in RegisterTest keep their conditions and the screenState checks, so the test should still pass unchanged in meaning. Nothing new needs pinning down beyond compiling and passing as before.